The live score screens break when Android rebuilds the activity, for example after a font size or language change. They also break when the user goes back, or switches to another app, before a scorecard, refresh or report list has arrived. Today these cases can crash the app or leave screens half drawn. The mini score and full scorecard should come back whole after the activity is rebuilt. A late result for a screen that is already gone should be ignored quietly. A failed load while the app is in the background should still show its error, without closing the screen.

The score screens currently place their parts through getFragmentManager(), which is the activity's manager. FullLiveScore puts its top bar, recent overs and TabView into views that live inside its own layout, and it commits with commit(). Its only constructor takes the scorecard url. When a result arrives, it calls getFragmentManager().popBackStack() on failure, and it does not check whether it is still attached. The test helper tabFrame() in this file matches that layout: it asks the activity's manager for whatever sits in R.id.tabs_frame_layout.

Each failure has a clear cause. On recreation, the system rebuilds FullLiveScore through a no-argument constructor, which does not exist, and even if it did the url would be lost. The restored nested fragments belong to the activity's manager but point at containers inside a fragment's view, and that view may not exist yet. When the user leaves before the data comes, OnResult still runs on a detached fragment. When the app is away, the activity has saved its state, so commit() and popBackStack() on that manager throw.

The fix goes into the fragments. The url goes into the arguments, with a public empty constructor, and onCreateView reads it back from there. The nested parts move to getChildFragmentManager(), so they are saved and restored along with their parent. Renders use commitAllowingStateLoss(), because a refresh or re-fetch that finishes while the app is away should still draw. That is harmless here, since the data is fetched again anyway. OnResult returns early, hiding the spinner, if the fragment is no longer added. The back-stack pop is guarded by isResumed(). A screen whose load fails while the app is away stays open, and only the notice shows. I prefer this to calling plain commit() inside try/catch, or dropping late results entirely, because the user should come back to a drawn screen. MiniLiveScore probably needs the same treatment, with its tab view in commentry_scorecard_view. I still need to check that.

Because the tab view now sits under the score screen, tabFrame() has to walk two levels. It asks page()'s child manager for the TabView, in commentry_scorecard_view for a MiniLiveScore and in full_details_view otherwise. It then asks that TabView's child manager for tabs_frame_layout, and returns null while the tab view is not there yet. Other tests reach nested fragments the same way now, for example the YouTube player under the video page.

The first new test opens the mini score and then the full scorecard, and waits for the innings tab before calling recreate(). The app starts again at home. Going back should then show the mini score rebuilt with "India 154/3 (28.3 ov)", "V Rao" and the commentary line.

The second test covers the leave-early cases. It goes back before the mini score finishes drawing, and home must remain. It forces a refresh and leaves the app, and on return the commentary must still be there. It opens a report and goes back, which fetches scorecard 3001 a second time while the app is away, and the scorecard must be drawn on return. It taps REPORT and leaves before the list arrives, then taps REPORT and goes back before it arrives, and the results list must remain. Finally, scorecard 3002 answers 500 while the app is away. The test asserts that an "Error" notice appears and that the FullLiveScore is left open, since it cannot be closed while the app is away. The harness needs recreate(), leaveApp() and comeBack() for all of this.